Toast calls across the app pass a bare 0 as the duration, e.g. the "服务器通讯错误" error toasts in DynamicListActivity. A reader has to know that 0 means short. The calls should state the duration by its framework name so the intent is clear, with unchanged behaviour.

In DynamicListActivity, both places that handle a RemoteErrorData response show "服务器通讯错误" with Toast.makeText(this, ..., 0) and then call mListView.onRefreshComplete(). One is the what == 202 branch, and the second path also returns. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. Elsewhere a comment in NewSearchGroup had to explain that 0 means LENGTH_SHORT, which shows how unclear it is.

I'm replacing each literal 0 with Toast.LENGTH_SHORT instead of adding a local constant or a toast helper. That keeps every call site in its current form and uses the name the framework already provides. Since the value is identical, nothing about display time, refresh completion or the early return changes. The same substitution goes into LoginActivity, GroupSetActivity and NewSearchGroup, and the explanatory comment in NewSearchGroup loses its now-redundant sentence. Other remaining bare-0 toasts probably still need a look. No new test is really needed beyond confirming that the error path still shows the toast and completes the refresh.